The Bluetooth connection thread does not release resources cleanly. When a connect attempt fails, or when the socket is torn down, the underlying socket and its streams are dropped without being closed, so they can leak or hold the device. A stop request can also be missed or ignored, and the thread keeps retrying. A failure with no message can crash the exception matching. Stopping should take effect promptly, and every failure or teardown should leave nothing open.

Right now `bool_Run` and `bool_Loop` are plain fields. I believe another thread writes them to stop this one, and without `volatile` the loop in `run` may never see the change. Making both volatile is the least invasive fix. `bool_Connected` and `bool_ConnectException` seem to be touched only on this thread, so I'll leave them as they are, though that still needs a check. In the connect catch block the socket `cs` is abandoned without being closed. I'll close it there and swallow any secondary IOException, because we are already on a failure path. The known-exception matching calls `e.getMessage().contains(...)`, and that throws a NullPointerException when the message is null, so I'll guard it.

The retry decision currently ends the loop only for known exceptions. Otherwise it waits 3 s and retries until `count` runs out. I'll also end the loop when `!bool_Run`, so a stop request during a failing connect doesn't keep retrying. `do_SocketClosed` only nulls `output`, `input` and `cs`. I'll close each non-null one first and log any IOException. Streams go before the socket, and all three are still nulled afterwards. A test should cover three cases: clearing `bool_Run` during repeated failures ends the loop without another retry, a null-message exception doesn't crash, and the socket is closed after a failure and after teardown.